When I open a held generic job from the queue to modify it and then submit it again, the job loses its hold and its scheduled time, and its description may be dropped too. The submit settings start from defaults rather than from the job being edited. The job should come back as it was unless I change something: still on hold, still set for the same execution time, with the same comments, and still run under the same user. Otherwise a plain edit can set off a job that was held on purpose.

The GenericPanel's loadScript fills the header and the other sub-panels from theGenericData.theJob. It does not seem to touch theSubmitData, which holds the run-now flag, the hold flag, the execution time and the description that the submit path uses when it builds the job script. So when a queued job is reopened through GenericManagerTopFrame with its job buffer, theSubmitData keeps whatever a fresh frame gives it. The rebuilt script then carries that state and not the job's own.

My fix is to seed theSubmitData at the start of loadScript, before the sub-panels load, from the job's own fields. isRunNowJob comes from getSchedule().runJobNow(). isJobOnHold is set when getJobStatus() is 1, which I treat as the on-hold status. theExecutionTime is a CADate wrapping getSchedule().getExecTime(), and theJobDescription comes from getComments(). Doing it in loadScript keeps it in the one place where the job model is pushed into the UI, rather than in each caller. I still need to check that the submit dialog starts from these values and does not reset them when it opens.

The test goes through the whole path. It builds a held dbprune job for user "backupop" with an execution time two days out, adds it to the queue, and records the exec time. Then it reopens the job from its queue buffer, calls loadScript, clicks submit, and modifies the job from the rebuilt buffer. It checks that the status is still 1, that the exec time matches to the minute (comparing in minutes avoids losing on seconds), and that the source user name is still "backupop". That last check matters because the user must survive the reload as well as the hold.